The article list adapter still overrides its payload bind under the unreadable name H, with RecyclerView.d0 and an androidx.annotation.g0 annotation. Now that the shared adapter base classes use the standard RecyclerView names, the adapter needs to override the real payload bind method again and compile against them.

Today ArticleListAdapter overrides H(@g0 RecyclerView.d0, int, @g0 List) and only passes the call to super.H. Sibling adapters are moving to standard names: FeedBackPurposeAdapter and PostDetailAdapter now override onBindViewHolder(RecyclerView.ViewHolder, int, List) and call notifyItemChanged. Once LoadMoreAdapter and its base use those names, this override probably no longer matches any method in the base and breaks the build. The g0 annotation also needs to become androidx.annotation.NonNull.

The smallest fix is to rename the method to onBindViewHolder with ViewHolder and NonNull, still calling only super. I could delete the override, since it does nothing but delegate. But keeping it in the same form as the sibling adapters makes later payload handling easier to add. The rest of the file probably still has unclear names such as the holder creation methods, and those need a look. A check should confirm that the class compiles and that payload binds still reach the base class.